The language settings screen switches between English and Arabic ("en" and "ar"), but the code calls the second row and its checkbox "French" (CbFrench, LinearFrench). That misleads anyone reading or changing the screen. The fields should be named after the language they really select. Layout ids and behaviour stay as they are.

LanguageFragment injects R.id.CbFrench and R.id.LinearFrench into fields named CbFrench and LinearFrench. Yet the row stores "ar" through changeLang("ar"), and it gets checked whenever the saved language is not "en". The class comment already has to explain that the French view stands for "ar". The cause is only naming. I am renaming the Java fields to CbArabic and LinearArabic and keeping the R.id values. Renaming the ids too would mean editing the layout XML and maybe other screens that reuse them, and that is a larger change than this one needs. I am also rewording the class comment so it says the views with the French ids are the "ar" row.

The generated ViewInjector assigns target fields by name. It has to follow in two places: the bind step, including the failure message strings, and the reset step that nulls the fields. Otherwise it will not compile. Every use in onCreateView and in both onAgree handlers moves to the new names as well. A test should confirm that opening the screen with "ar" saved checks the second row. It should also confirm that tapping each row still stores "en" or "ar" and toggles both checkboxes.